Code that only holds a session handle can reach the connection's server calls, but not the connection itself. Callers such as content or distributed-object code need the session's docbase connection, and today they have no clean way to get it through the session abstraction.

The session interface exposes getDocbaseApi, and SessionHandle forwards it by taking a reference to the underlying session, calling through, and dereferencing in a finally block. Nothing returns the connection object itself, even though the concrete Session holds it as m_connection. I want to add a getDocbaseConnection method to ISession, documented as the session's connection. Session returns m_connection directly, and SessionHandle forwards the call.

For SessionHandle I copy the getDocbaseApi pattern exactly: referenceSession, return the call inside try, dereferenceSession in finally. That keeps the reference accounting balanced even if the call throws. Casting the handle down to Session would skip that bookkeeping, so I don't do it. Any other ISession implementations probably need the method as well and still need a look. A test should check that a handle returns the same connection object as the session it wraps, and that the reference is released afterwards.